The attention feed still reaches the backend over plain http. The list request, the grid images, the video stream and the video thumbnail all use that scheme. The other feed, ask and answer screens are moving to https, and this screen should match so the app talks to its server the same way everywhere. The wanted outcome is that the attention list loads its data, pictures and videos over https, with no change to which endpoint, ids or paths are used.

In AttentionFragment, every server address is a hard-coded string literal with the http scheme. The request method builds its parameters (id 15, page, page_size) and calls LKHttp.post against the find/info endpoint. In the adapter, each grid picture path `s` is joined to the host prefix and passed to LKImage. For video rows, `infoObj.video` goes into `video_player.setUp`, and the first entry of `infoObj.picture` becomes the thumbnail. All four places carry the old scheme, so any one I miss would keep a mixed feed.

The code invites pulling the prefix into one shared base URL. I am choosing not to do that here. The sibling screens FocusFragment, MyAskFragment and AnswerListActivity get the same treatment: only the scheme changes in each literal. AnswerListActivity also uses a different host string, so a single shared base would need its own look first. Editing the literals in place keeps the change small and uniform, and it leaves the path concatenation, the positionInList handling and the click wiring untouched. The paths coming from the server are probably relative and start with a slash. If any already carry a full URL, the join was already broken, and switching the scheme neither fixes nor worsens that.

Other screens that build media or API addresses the same way still need checking. Anything that plays audio or loads avatars elsewhere should get the same pass. A test should check that the find/info call, the grid image URLs, the video source and the thumbnail URL built for a sample item all begin with https and still end in the item's path.